The KanalActivity test checks that tapping grid items starts WatchFlash or WatchTV, but only by comparing class names. A missing manifest declaration would crash the app on a device while this test still passes. The test should catch an activity that the app cannot resolve.

Right now the test clicks positions 3 and 1 on `a.gv` and pulls each started intent from `shadowOf(a).getNextStartedActivity()`. It then checks the component class name and the extras: "flashtext" starts with "<embed", "baseurl" is set, and "url" is the rtsp address. None of that proves the target activity is registered. Robolectric records the intent whatever the manifest says, so a WatchFlash or WatchTV entry missing from the manifest would go unnoticed until runtime.

The fix I'm going with is to ask the package manager to resolve each intent, via `a.getPackageManager().resolveActivity(intent, 0)`, and assert that the result is not null. I'm choosing this over checking the manifest text because it uses the same lookup the framework does, and it fits next to the class-name assertions that are already there. This probably depends on Robolectric loading the app's manifest into its package manager, which is worth confirming. No production code needs to change. The test now also pins down that both watch activities are declared.